In the drivers list, each row currently hides its share icon and its cancel label, and its options button only opens the driver, the same as tapping the row. Users cannot share a driver's invitation or get to deletion from the list. The share icon, options button and cancel label should each do their own job.

Right now the ViewHolder in DriverAdapter routes both permissionsRow and showOptions to listener.onClickDriver, and sets shareQR and cancel to View.GONE. The listener interface only knows onClickDriver, so the adapter has no way to report any other action. I want each control to report its own action by adapter position: shareQR calls shareQr, showOptions calls delete, cancel calls cancel. The row tap still opens the driver. I keep using setSafeOnClickListener so repeated taps behave as they do on the row. Once the GONE calls are gone, View is no longer used, so its import goes. I also update the class comment.

DriverListListener gains shareQr, delete and cancel. I leave them abstract, not no-op defaults like RoundStudentListener's onCancelled, because a driver screen that ignores share or delete would be a silent bug. That means every implementer probably needs updating, and that still needs a look. A test should check that each control calls its own listener method with the row's adapterPosition, and that the row tap still calls onClickDriver.